The question-bank client has no way to ask the server whether a user's question-bank data has been migrated yet. The home page needs that answer to decide how to behave. Also, HomeWorkEntity now lives in the cyleria entity package, and the service still imports it from the old bean package.

QbankBaseService is the Retrofit interface for question-bank calls. Most methods take a HashMap<String, Any> body and return an Observable wrapped in BaseModle. There is no endpoint that reports migration status, so the home repository has nothing to call. The server exposes "subject/transfer/status" as a POST and answers with a plain boolean. I'll declare it in the same style as the other calls, returning Observable<BaseModle<Boolean>>. A dedicated entity isn't worth it for a single flag.

The repository side follows the existing run pattern: subscribe on io, observe on main. It passes the observer straight through, so callers probably need to handle a null data field in BaseModle themselves. That needs a look in the observers.

The HomeWorkEntity import has to point at com.evdanix.cyleria.entity, because the class moved there. Other files that still use the old path need checking.

A test should confirm the request goes to that path as a POST with the given body, and that "true" and "false" payloads deserialize into BaseModle<Boolean>.